The same file-dialog helper is written out three times: in the startup class, in the main window, and in the raster helper's save prompt. Each copy opens a FileDialog and returns the directory plus file name, or null on cancel. Dialogs opened from the main window hang off a throwaway frame instead of the window itself. One shared helper is wanted, for both LOAD and SAVE, that takes the owning frame.

Right now Stax has a static askForFile(prompt) that builds a LOAD FileDialog on a new JFrame. ZseriesMainWindow has its own askForFile(prompt, mode), also on a new JFrame. GMORasFuncs.getBaseFileName repeats the same body with SAVE and the JFrame it is given. All three return null when the user cancels, or else the directory joined to the file name. I'll keep the ZseriesMainWindow version as the single one and have it take a java.awt.Frame owner, so the window can pass itself. Stax runs before any window exists, so it still passes a new JFrame. getBaseFileName becomes a one-line call with SAVE, and the Stax copy goes.

Stax's behaviour must stay the same. The three channels are asked for in order, and a cancelled pick still gives null. The ZseriesMainWindow callers (the click-stats file, opening local .PIC files, splitting a raw .pic) need "this" added to each call. A test could pin down that Stax.main with three names still opens the merged view. The dialog itself is hard to drive.